On the home screen, switching sub-category columns quickly can show the wrong videos. If I tap one column and then another before the first column's list arrives, the first column's late answer can replace the list of the column I'm actually on. Only the list for the current column, page or refresh should ever be shown. This needs a test that covers the race.

Today getDataList assigns a new coroutine to launch2 each time it runs, but the previous job is never cancelled. Two requests can be in flight together, and whichever finishes last writes the video list. If the slower request belongs to a column the user has already left, its result wins. I plan to cancel launch2 before launching the new job. Keeping the job and checking a column id when the result arrives would also work, but cancelling is smaller and also covers earlier pages and refreshes. Cancellation surfaces as a CancellationException, and the generic catch of Exception would catch it. That branch stops the spinner and steps the page back for a failed load-more, which is wrong for a cancelled request. So CancellationException needs its own catch that rethrows and leaves the view alone.

For the test, I extend the existing failed-page test. The stub's video/list route sleeps for one second when the query id is 318112, which is probably 风景's id. Then I click the columns at adapter positions 1 and 2 in rcv_sub. Because the stub answers requests in turn, 风景's late list comes back before 萌宠's. While stepping, the test asserts that no "风景 1" ever appears, and at the end it expects exactly 萌宠 1 to 3.